The passenger help issue form never actually reports the issue. Pressing send only passes the typed description back through the view's navigateToIssue hook and then closes the form, so nothing is recorded against the order. The form should submit the selected issue together with the description for the order it was opened for, the same way the driver's ride feedback form does. A form whose field is an amount should send the text as the amount, not as a description. The form closes only after the send succeeds. A failed send still shows the failure and keeps the form open.

Today sendFeedbackCompletable hides the keyboard and shows submit loading. It then wraps view.navigateToIssue(view.description, title, issues) in Completable.fromAction, dismisses the view on completion, and resumes into sendFailure() on error. The constructor receives orderId, rideDataSource and computationScheduler but never keeps them, so the presenter has no way to reach the backend. That is the whole problem: the send is a hand-off to the view, not a request for the order.

I'll make orderId, rideDataSource and computationScheduler private vals. I'll build a SupportIssueRequest from the current state's id and wrap it in IssueFormRequest(orderId, request), then send it through rideDataSource.feedbackRepository().sendFeedback. That matches what SupportIssuePresenter2 does for the driver's ride feedback, so both paths produce the same payload. I'm keeping the completable shape rather than pushing the work into the view. doOnComplete still dismisses only on success, and onErrorResumeNext(sendFailure()) still keeps the form on failure. The request runs on computationScheduler and is observed on uiScheduler, so the dismiss and the failure message come back on the UI thread.

The edge case is the form type. If the state's form description type is FeedbackIssueFormType.AMOUNT, the text goes into the amount slot and the description slot is null. Otherwise it is the reverse. When form is null the safe call makes the check false, so the text is sent as a description. I'll also update the class comment to say the send goes through the ride repository.

The driver presenter test needs a fake feedback repository that fails the first call and records the second. It should pin the ordering: showTitle, then showSubmitFailure, then sendFeedback with IssueFormRequest("order-1", SupportIssueRequest("late", "twenty minutes", null)), then dismiss. The driver activity test should swap its HelpService openFeedbackForm stub for a DataSource2 whose feedbackRepository records the request, followed by the confirmation. An amount-type case would be worth covering too. HelpService.openFeedback now takes a nullable id, and DriverHelpNavigatorImpl matches it with a nullable selectedIssue. Whether anything still calls navigateToIssue needs a look.